The main screen goes stale while it is open. When the DNS engine answers new queries, the totals, the query list and the traffic chart only catch up once the user leaves the screen and comes back, so the dashboard misleads anyone watching it live. It should follow new log rows as they arrive, without redrawing once per query during a burst. The main screen also needs to open the new tool screens: the network analyzer, the firewall, the trusted list and the proxy setup. Tapping a filter source row should open that list's detail view. Tests should cover all of this.

Today `MainActivity` recomputes its statistics and log list when it starts and in `onResume`, which runs a `UiTask` on the executor. Nothing updates it while it stays in the foreground. The engine already sends an `ACTION_LOG_UPDATED` broadcast when it writes a log row, plus state and pause broadcasts, but the main screen does not listen for any of them. That is why `statisticsShowAndResetAndDeveloperStatsDraw` in `MainBTest` can only check the two rows that exist at startup.

On the activity side, I register one receiver in `onCreate` for the state-changed, pause-changed and log-updated actions, and unregister it in `onDestroy`. State and pause broadcasts call `refreshStatus()` straight away. A log broadcast does not refresh immediately: it removes any pending `logRefresh` runnable and posts it again with a 300 ms delay. I debounce because the engine can log many queries in quick succession. Refreshing on every broadcast would re-query the stats and rebuild the list once per row, and a burst of queries should cost only one refresh. On API 33 and above the receiver must be registered as not exported. In the test I set the app's own package on the broadcast so it is actually delivered. While I am in `onResume`, I also re-read the primary and secondary upstream fields from prefs. `onPause` writes those fields back, so if the connection check changed them in the meantime, stale text in the fields would overwrite the new values.

The statistics test extends naturally. I log a third row, `late.example.net`, and send the broadcast. Then I advance the main looper by 400 ms, which is past the 300 ms delay. Plain `idle()` would not run a delayed runnable. After that I wait until `totalQueries` is 3 and the query adapter holds 3 items. The rest of the test then shifts by one: the reset must store 3 as `stats_base_total`, and the newest chart bucket must sum to 3 instead of 2. That also confirms the chart reads the same live data.

Several dialog tests click a dialog button and then assert immediately on prefs, the started activity or the clipboard. With the receiver registered and more traffic on the main looper, I want those assertions not to depend on whether the click's follow-up work has already run. So I drain the looper after the global-limit positive button, the crash report's neutral button and the crash report's positive button. The crash report test also destroys the activity and starts it again. That exercises unregistering and re-registering the receiver, and `unregisterReceiver` would throw if registration were unbalanced.

For navigation, I add a test that clicks each tool button in turn and checks the next started activity's class. The buttons open `NetworkAnalyzerActivity`, `FirewallActivity`, `TrustedListActivity` and `ProxySetupActivity`. Pairing button ids with activity classes in a loop keeps the four cases together. I also extend the filter-source test: after toggling the enabled switch, a click on the first source row must start `ListDetailActivity`.

The firewall and analyzer behaviour itself gets its own test class. Here I only pin the wiring from the main screen: the debounced live refresh, the reset baseline after live rows arrive, and that each entry point launches the right screen.